In the UtenzeListAdapter label code, the highlight colours are awkward to read. One hex colour sits in a throwaway local variable named `s`, and one colour literal is split by a needless string concatenation. We want the markup written plainly so each label's colour is obvious at a glance. The rendered labels must stay exactly the same.

Right now the label builder declares `String s = "#336699"` and uses it in two of the switch cases. For the matricola it is the highlight colour when `isByPosiz` is true, and for Codice Utente it is the colour when it is false. The Codice App case hardcodes the same colour but splits it as `'#336699" + "'>`. None of this is wrong. It just makes you trace `s` back to see what colour a label gets, and the split literal looks like a leftover. I'll inline "#336699" in both ternaries, drop `s`, and merge the Codice App literal into one string. I considered keeping a named constant for the colour, but a one-letter local adds nothing over the literal that the third case already uses.

The resulting HTML strings must be the same as today for every combination of `pos` and `isByPosiz`. That includes the `default` branch still returning null. A small test could compare the `Html.fromHtml` input strings for cases 0 to 2 under both values of `isByPosiz`.